The Javadoc on the checkup job tests opens with codes like "J9", "J10", "J11", "J12", "J13", "J18" and "J20". These refer to a numbering scheme that a reader of the test code cannot resolve. A newcomer has to guess what "J9 without a network, then J20" means. The comments should explain each scenario in plain words on their own, so the tests document the app's behaviour without outside context. The test names and the assertions stay as they are.

Every test in CheckupJobsTest and its sibling CheckupSharingJobsTest has a one-line Javadoc. Each starts with a job label such as "J9:", "J10:" or "J11:". Some lines lean on the label alone. "J9 without a network, then J20" tells the reader nothing unless they already know what J9 and J20 are. "J13 with no checkups" is similar, since J13 there stands for the export flow. The rest of each sentence already describes the behaviour. So the labels mostly add noise, and in a few places they are the only thing carrying the meaning.

My plan is to drop the prefixes and keep the existing descriptions word for word where they stand on their own. Where a label did the work, I'll replace it with plain words. For the offline test, the label becomes "Saved without a network: …" and the sync part is named as the main screen's next sync. For the empty export case, "J13 with no checkups" becomes "Export with no checkups". I'd rather not map each label to a long heading or keep the labels in parentheses. The test method names already carry the scenario, so a short sentence is enough.

This is comment-only work, so no test logic changes and no new test is needed. The suite should compile and pass as before. I'll grep the test tree for any remaining "J<number>" references, including the shared CheckupJobsBase and other job test classes. That way the scheme disappears everywhere, not just in these two files, and no comment is left pointing at a label that is no longer used.